The Google Places and Geocoding client takes its base URL from a JVM system property, which falls back to a hard-coded default. On Android this is awkward to set per build or flavour. The URL should instead come from app configuration, like the other service base URLs.

Right now retrofitGooglePlacesInstance reads System.getProperty("telvinor.google.api.url") and falls back to a hard-coded Google maps API address. The other endpoints are configured differently: TakeawayApplication builds TakeawayConfiguration from string resources and sets values such as the BFF base URL through setters. GoogleRequestHelper already receives takeawayConfiguration by injection, so it can read a googleApiBaseUrl property from it. I'll add that property as a lateinit var, next to how bffBaseUrl is set after construction. Adding it as a constructor parameter would change every call site.

TakeawayApplication then sets it from a new google_api_base_url string resource before the Dagger component is built. That resource has to be defined in each flavour, with a trailing slash, because Retrofit requires one. If the property is never set, the lazy Retrofit build throws on first use, so any test configurations probably need updating too. A test should check that the Retrofit instance's base URL equals the configured value.